The map configuration classes still use the model's `BoundingBox` type for their bounding-box fields. They also reference a serializer for the network layer that doesn't match the one the layer class declares. As a result, MapConfig, MapMode and the network layer don't line up. I want them to share one bounding-box type and one consistent layer serializer, so the configuration compiles and serializes coherently.

MapConfig imports `de.talnolor.model.BoundingBox` and declares `boundingBox` and `boundingBoxMax` with that type, even though both are annotated with `BoundingBoxSerializer`. Its `networkLayer` field is annotated with `NetworkLayerSerializer`. `NetworkHaitiLayer`, however, is serialized through `MapConfigSerializer`, and its companion returns that object. So the field-level annotation disagrees with what the class itself uses.

Now that the layer classes, MapMode and their surrogates all move to `BoundingBoxConfig` in the `talnolor` package, MapConfig has to follow. Otherwise the shared setters and the bounding-box serializer would see mismatched types. Since `BoundingBoxConfig` lives in the same package, the model import can simply go. I'm pointing `networkLayer` at `MapConfigSerializer` rather than keeping a second serializer name, so there is a single path for the layer. Other users of `BoundingBoxSerializer` and `NetworkLayerSerializer` still need a look. A test should round-trip a MapConfig that has both bounding boxes and a network layer set, and one that has them null.